Several browser classes declare local variables that only read a static field, such as TabPreviewCache.urlCache, and never use the result. This is dead code that clutters the run methods and misleads readers about dependencies. These reads should go, and behaviour must stay the same.

In BrowserUiRunnable's run method, both branches look up the stored tab from owner.tabStates. Each then assigns TabPreviewCache.urlCache to a local, previewCache in one branch and previewCache2 in the other, and never reads it again. The real work uses owner.context and the tab's url. The same pattern shows up in BrowserChromeClient and TabWebViewClient, which keep unused locals holding UrlUtils.manifestPattern, FaviconStore.memoryCache or AdFilterRules.adDomains, sometimes right before calling a static method on that class and sometimes before unrelated code such as gw0.E or a context lookup. These reads are no-ops, so I am deleting the locals rather than trying to give them a purpose.

One edge case needs a check. A static field read can trigger class initialization earlier than it would otherwise happen. Where the class's own static method is called right after, that ordering probably does not matter, but it is worth confirming that the static initializers have no side effects that depend on timing. After that, any imports left unused, such as LinkedHashMap, should be dropped. Tests should confirm that tab labels, site-name lookups and preview capture behave exactly as before.